When the upgrade check's class loader is set to override, asking it a second time for a class it has already loaded from the portal's classes fails with a LinkageError instead of returning the same class. Repeated loads should give back the class defined the first time, so the check can look up a class more than once.

In loadClass, the override path always calls findClass(name) for the user-defined paths. findClass defines the class anew each time, and the JVM refuses to define the same name twice in one loader, so a second request throws a LinkageError. I want to check findLoadedClass(name) first and go to findClass only when it returns null. Handing the request to the parent instead would defeat the override, because the point is to get the portal's own copy. I also make loadClass synchronized. Otherwise two threads could both miss in findLoadedClass and both try to define the class, which brings back the same error. Resolving and swallowing its exceptions stays as it is.

A test should point the loader at the location of NPSVersion's code source and turn on setOverride. The first load should return a class that is not NPSVersion.class itself, proving the override defined its own copy. A second load should return that same instance.